The bank-picker helper in the cash deposit screen uses misleading names. Its list parameter is called `transaction1` and the list of names it builds is called `TransaactionList`, which is misspelled and suggests transactions when the data is really banks and their IFSC codes. Please rename these so the method reads clearly. The bank selection dialog should behave exactly as it does now.

`setBankList` receives a list of `ExpressDmtBankList.BankList` and copies each entry's `getBankName()` into a string list. That list feeds a `SpinnerDialog` titled "Select Bank". When an item is chosen, the callback writes the item into `edBankName` and looks up the IFSC code by the same `position` in the original list. The names `transaction1` and `TransaactionList` are probably left over from copied transaction code. They hide that the callback relies on the two lists sharing indexes, which is the one thing a reader has to understand here.

I'll rename the parameter to `banks` and the local list to `bankNames`, and update every use, including the reference inside the anonymous callback. The parameter is captured there, so the rename must reach it. I'm keeping the loop, the `toString()` call and the dialog setup as they are so the change stays a pure rename with no behaviour change. Callers pass arguments by position, so they don't need to change. A quick manual check is enough: pick a bank and confirm the right IFSC fills in.